The map fragment test that opens the maps tab can check the placemark count too early. Its wait ends once the first placemarks of LEVEL1 arrive. The placemarks load in pages, so the assertion that the map shows 8 placemarks can run before every page has landed. The test should wait for the full set so it passes reliably.

Today waitForPlacemarks in MapFragmentTest waits until three things hold: the view's map key equals the expected EditorKey, getPlacemarks() is non-empty, and getAllMarkers() is at least as large as the placemark list. Then it idles the main looper so the marker animations finish. Because the placemarks arrive in pages, "non-empty" can already be true after the first page. The caller then asserts a count of 8 against a partial list. That is a race, not a real failure. The other changes make the date parsing methods synchronized, which suggests background threads now parse concurrently, so page timing probably varies.

I considered waiting in the test body, or retrying the assertion. It is cleaner to give the helper the expected count and wait for getPlacemarks().size() == count. The marker condition stays as it is, so the markers still have to catch up before the looper idles. Equality, not at-least, keeps an overshoot visible. Every caller must now pass a count, and the one shown passes 8, matching its assertion.